Several screens reach static Android members through instance expressions, such as the location-service constant and the static ProgressDialog.show through a possibly null field. This reads as if those objects matter, misleads readers and triggers lint warnings. The calls should name their classes directly, with behaviour unchanged.

In LocationScreen, isGPSOn reads LOCATION_SERVICE through getApplicationContext(). The constant is static on Context, so the call only adds noise and suggests the application context matters. I'll reference Context.LOCATION_SERVICE directly. The listener field spells out android.location.LocationListener in full. I'll use the short name, which needs the matching import. I still need to check that no other LocationListener, such as a Play Services one, is imported into the file, because that would change which interface the anonymous class implements. Context must also be imported.

The same pattern appears in ResultScreen and ProviderLoginScreen, where progressDialog.show is called on a field that can still be null. Because show is static, I'll call ProgressDialog.show instead. The comment explaining why the null-field call worked then becomes stale, so I'll trim it. Behaviour should not change. A build plus a quick check that GPS detection and location fixes still work is enough.